The Quran bookmarks manager saves and loads bookmarks as JSON through a `JsonHelper` class from an unclearly named `I3` package, and other screens use a similar `I3` helper with one-letter method names. The code should use the standard Gson library directly and consistently, so that bookmark and settings persistence is readable and maintainable, and builds against a well-known dependency. Already saved bookmarks must keep loading.

Today `QuranBookmarksManager` creates a `JsonHelper` in three places: when it renumbers and saves a bookmark list, when it reads the stored string for a type, and when it updates `indexMapByType` and saves. It calls `toJson` on the helper and reads lists through a `TypeToken<List<QuranIndex>>`. The file already relies on Gson's type-token style, so using `com.google.gson.Gson` directly fits. The same `I3` dependency appears elsewhere, as `d_2` with `k`, `j` and `s` calls in the prayer-time factory and the page web view, so I am replacing those with `Gson` and `fromJson`/`toJson` at the same time. Whether anything else still imports from `I3` needs a look before the package can go.

The calls in this file already use `toJson`, so only the import and the three constructions change. The key format (`type.name() + USER_QURAN_BOOKMARKS`), the `"{}"` default and its skip check, and the try/catch around parsing all stay as they are. The risk is stored data: existing preferences hold JSON written by the old helper, and probably in the same shape, but I should check it. A test should round-trip a `QuranIndex` list through save and load, keeping the `size - i` sura ids, and should load a string saved before this change.